The user agent lookup misbehaves when it runs off the main thread. Each call from a background thread posts a fresh job to the main thread that builds a throwaway WebView, so bursts of tracked events pile up redundant WebView creations. The field is also written on the main thread and read elsewhere without a visibility guarantee. Background callers should trigger at most one pending lookup at a time and reliably see the result once it is ready.

Today, when the user agent is needed and the caller is on the main thread, a WebView is built inline and `ua` is set. From any other thread, the code schedules a job through `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` and returns right away. Nothing records that a job is already queued. While `ua` is still unset, every background call posts another job, and each one creates a new WebView. Because `ua` is a plain field written on the main thread, background readers may keep seeing the old value even after it is set.

I'll make `ua` volatile and add a transient `AtomicBoolean` flag. A `compareAndSet(false, true)` lets exactly one background caller schedule the job. The flag is cleared in a `finally` block, so if the WebView construction throws, a later call can try again. I'm keeping the approach of not blocking the background thread, because waiting on the main thread could deadlock. The main-thread branch stays as it is. Marking the flag `transient` keeps it out of serialization if this class is serialized, which probably needs a check. A test should fire many concurrent background calls and assert that only one main-thread job is posted, then confirm a retry is possible after a failure.